For a method or constructor, `getFormalTypeParameters()` in ExecutableDeclarationImpl returns the wrong type parameters. It gathers type variables from the parameter types, so it lists the same one twice and misses any that no parameter uses. It should return exactly the type parameters the method itself declares, in declaration order. Annotation processors rely on this for generic methods.

Today `getFormalTypeParameters` takes the wrapped `JavaMethod` and goes through `getParameterTypes()`. For each `JavaType` it adds whatever `getTypeParameters()` returns. That describes the parameter types, not the method's own type parameter list.

This causes several errors. A method `<T> void f(T a, T b)` gets nothing useful. `List<T>` contributes whatever the model reports for that type. A variable used in two parameter types appears twice, since nothing removes duplicates. A declared type variable used only in the return type, or not used at all, is missed. Results also follow parameter order, not declaration order.

The fix is to ask the method directly with `javaMethod.getTypeParameters()` and wrap each `JavaTypeVariable` through `DeclarationFactory.newTypeParameterDeclaration`, as before. Removing duplicates from the parameter-type walk would not fix the missing and wrongly sourced entries, so I am not taking that route. I will update the Javadoc and comment to match.

I should check that the model returns an empty collection, not null, for non-generic methods and constructors. Tests should cover a duplicated variable, a variable used only in the return type, and declaration order such as `<A, B> void m(B b, A a)`. They should also check that a non-generic method whose parameters are generic yields an empty result.